The repository class that wraps our API service interfaces gives nearly every method a stray numeric suffix: follow2, unfollow2, wearHonor2, getRoomInfo3, getMyUserInfo3, and so on. The suffixes mean nothing. They also break the one-to-one naming with the service methods each call forwards to. Callers in the view models have to remember which digit goes with which call. Please give every method the same name as the service method it forwards to, and update all callers and doc comments. Signatures and behaviour must not change. The public entry points will be follow, unfollow and wearHonor.

ApiRepository is a thin pass-through. Each method calls ApiFactory.create for one of ApiServiceSY, ApiServiceUData or ApiServiceQM and forwards its arguments unchanged, except that getBagInfo does not forward its platform argument. Each repository method already calls a service method with the plain name, such as getRoomInfo, follow or getUdata variants. Only the repository's own names carry a 2 or a 3. It is unclear what the digits were meant to say, and nothing in the bodies distinguishes a "2" method from a "3" method. getMyUserInfo3 and getRoomInfo3 are just as thin as the rest.

The fix is to rename each repository method to its service method's name and keep the parameter lists, return types and visibility exactly as they are. Only getInstance, follow, unfollow and wearHonor stay public. Everything else stays package-private. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. But only four methods are reachable outside the package, and the callers I need to touch are few. Aliases would double the surface of a class whose whole point is to be thin. A straight rename is cleaner.

The doc comments refer to methods by name, so they need updating in the same pass. The class comment lists the public methods. One comment lists the calls that return a raw GeneralResponse (closeLink, cancelLink, quitLink, exchangeGoldIngot, getSend). Another lists the calls that return a bare model (getMountData, getDanmuColorConfig, getBigAction, getAnchorVodList). The unfollow note compares its String id with the int in follow. The getPortalList note says it and getRoomInfo go to ApiServiceQM. If any of these keep the old names, they point at methods that no longer exist.

Callers have to follow the rename. In RoomViewModel that means getUserInfo, getRich, getRichInfo, wearHonor, getUpgradeInfo, getMyUserInfo, getOnlineUsers and getRoomInfo, the last of which is used in two places. In AnchorHeaderViewModel it means follow and unfollow. Since most methods are package-private, any other caller probably lives in the same package. A project-wide search for each old name still needs to confirm that nothing else refers to them. I should also check that no remaining method in ApiRepository already has one of the new names with the same parameter types. That would turn the rename into a duplicate-method compile error. Some view model methods now share a name with the repository method they call, such as getRoomInfo and getUpgradeInfo. That is harmless because they are in different classes.

Nothing behavioural moves. getDanmuColorConfig still hard-codes "android". getSend still passes an empty string. getBagInfo still accepts a platform argument it does not forward. While touching the callers, I notice RoomViewModel.getOnlineUsers passes (roomId, page) into a method declared as (page, roomNumber). getUserInfo also passes (roomId, uid) into (type, roomNumber). The rename keeps the call sites as they are, and that argument order deserves its own look rather than being folded into a naming change.

A test should pin down two things. Each renamed method must still reach the matching service method with its arguments unchanged. That is easiest to check with a stubbed service behind ApiFactory, verifying, for example, that follow and wearHonor forward the int id and unfollow forwards the String. It should also assert that only the four intended methods are public. Beyond that, a clean compile of the whole project is the main check that no caller still uses a suffixed name.